The water animation view keeps redrawing itself every 16 ms even after its screen is closed. That loop keeps the view, and with it the closed screen, alive and busy. Redrawing should stop once the view leaves the window and resume when the view is initialised again.

Today, init creates a Handler and posts a runnable that reposts itself, so redraws continue every 16 ms. The `updateHandler == null` check only stops a later resize from starting a second loop. Nothing ever cancels the loop. The pending runnable holds a reference to the view, and through it the closed screen, so neither can be released, and the view keeps invalidating after it is gone. The natural place to end this is onDetachedFromWindow. There I will call removeCallbacksAndMessages(null) on the handler and set `updateHandler` to null.

Setting the field to null matters. Without it, a later init on a re-attached view would see a non-null handler and would never restart the loop. I will null-check first, since the view can be detached before init has ever run. I will also update the init comment to say the loop runs until detach.

A test should detach the view and check that no callbacks remain pending. It should then run init again and check that redraws resume.